The headless harness that starts the app on Robolectric cannot get through the tab customisation's "add a tab" flow. Adding a custom tab means typing a tab name and choosing a folder in the system's folder picker. Today the start command has no way to type into a field. When the app opens the folder picker, nothing answers it, so the flow stalls. I want the harness to type text into a named field and to answer the folder picker with a folder the caller names, the way a user would. That way the tabs test can check that a custom tab shows only that folder's pictures.

The harness already handles the system's side of the app's requests while it settles. After the looper idles it grants requested permissions, answers intent senders and starts requested services, then prints the node tree until the print stops changing. The folder picker is not covered. When the app launches ACTION_OPEN_DOCUMENT_TREE, the request sits unanswered and the screen never gets a folder. The click loop of the start command also knows only plain clicks, "long X" and "last X", so it cannot fill in a tab name.

I'll add a step to the settle loop that runs next to the other answerers. It peeks at the next started activity for result. It acts only if that request is an open-document-tree intent and a folder to pick is set. In that case it consumes the request and dispatches RESULT_OK through the activity's result registry, with a tree uri built by DocumentsContract for the external storage authority and "primary:" plus the folder. When no folder is set, the picker stays open, as it would for a user who hasn't chosen yet, and other started activities are left alone. The folder comes from a static field that reads the "pick" system property by default, so the command line can set it. A test can also assign it directly and reset it to null in a finally block.

For typing, the command gains a "type X=T" label. I split on the first "=" only, so the text may itself contain "=". The label goes to Headless.type, and then the harness settles. Labels with no "=" would fail, which is acceptable for a developer tool. The class doc needs the new label form. The test should add a tab named by typing, pick DCIM/Camera, then open the new tab. It should see a.png from that folder and not b.png from Pictures. The tab-icon picker item work elsewhere probably also needs a look.